In the image carousel, an item with a null or empty file URL displays a stale image. A recycled view keeps whatever picture it showed for an earlier item. Such items should appear blank, so users are not shown an image that belongs to another entry.

Right now `onBindViewHolder` in `ImageCarouselAdapter` only does work when `model.getFileUrl()` is non-empty. In that case it builds `RequestOptions` and has Glide load the URL into `holder.imageView`. When the URL is null or empty it does nothing, and the comment even says the view keeps its previous image. Because RecyclerView reuses holders, the stale image comes from whatever item last used that holder. A pending Glide request from that earlier bind could also still finish and overwrite the view.

The fix is an else branch. It first calls `Glide.with(...).clear(holder.imageView)` to cancel any in-flight request tied to the view, and then sets the drawable to null. Setting the drawable to null without clearing is not enough, because a late load could still land. I'll also update the comment to match. A test should bind an item with a URL and then bind an empty-URL item to the same holder, and check that the image view ends up with no drawable.